A failed app data sync never gets retried. The sync task ignores whether the activity ping to the server succeeded. Also, a task made through the builder defaults to not reporting failures. A failed sync should be queued for retry by default, unless the caller turns that off.

Right now AppDataSyncTask calls ApiClient.hasActivity(serverId, userId) and discards its result, then returns 1. So a ping the server refuses never reaches the catch block, and the retry path there is never taken. There is a second gap. The task's own reportFailures field defaults to true, but the builder's field defaults to false. Any task built through AppDataSyncTaskBuilder therefore skips the retry unless someone calls setReportFailures(true), and the field's comment documents that mismatch. I'll treat a false result from hasActivity as a failure by throwing a RuntimeException inside the try. That sends it through the existing catch, which already handles queuing the retry and reporting a failure while queuing, so I don't need a second retry path.

I'll make the builder's flag default to true so both entry points agree, and rewrite the field comment to say failures are retried unless setReportFailures(false) is called. Callers that relied on the old builder default will now get retries. I should check whether any of them actually want those failures left alone. A test should pin down two things. First, a refused activity ping from a builder-made task ends up in the retry backlog. Second, setReportFailures(false) keeps it out.